The screen behind ActivityLayoutWaexBinding, the audio list that the new import flow opens after writing files into the record list, exposes its views under names that match no other screen. Examples are headReturn, firstTabLayout, walistSearchList, searchEditText and dataPager, where other screens use names like the header return button, title layout, search bar, recycler view and view pager. Code that works with several screens, or is copied between them, therefore has to learn a separate vocabulary for this one. I want this binding's view names aligned with the names used elsewhere, with the same views, types and behaviour as today.

Today the binding holds one public final field per view of interest. The constructor fills them from a 20-slot array, with the root at 0 and views at 1 through 19, by casting each slot to its type. Examples: cancelText from slot 10, headReturn from slot 2, firstTabLayout from slot 1, walistSearchList from slot 14, tabType from slot 12, dataPager from slot 13. Partway through it clears the root's tag, and afterward it calls setRootTag and invalidateAll. The fields work, but their names describe this screen's history rather than the roles other screens use for the same kinds of views.

The cause is naming drift. Other screens refer to their header back button as includeHeadRetrun (ImportFileActivity uses that spelling, and FileExplorerActivity now uses includeHeadReturn). They also use names like searchBtn, recyclerView and viewPager. Because of this, any shared pattern has to special-case the waex screen. I will rename the fields to titleLayout, searchBar, searchEdit, searchBtn, clearLL, cancelTxt, recyclerView, tabLayout, viewPager, emptyLayout, hintLayout, loadingLayout, viewWaHalfblack and the two imgEdit/imgSearchWaitaudio names. The spelling of the back-button name is unclear given FileExplorerActivity's corrected form, so I will look at which spelling the other screens settle on before fixing it here.

I am deliberately keeping every slot index and every cast type unchanged. Each renamed field still reads the same array position it reads today, so no view moves, and no view changes from TextView to ImageView or similar. walistNoResultImage, walistNoResultImage2, searchLayout and the private rootLayout keep their names. The rootLayout.setTag(null), setRootTag(root) and invalidateAll() sequence stays as it is. I could instead leave the fields alone and add aliases, or adapt only the callers, but that keeps two vocabularies alive. A single name per view is cleaner.

Some renames change what a name suggests, and I need to check that against how the activity uses the views. walistResultLayout (slot 11) becomes loadingLayout, walistNoResultLayout becomes emptyLayout and walistNoResultLayout2 becomes hintLayout. If the activity uses slot 11 as the main results container rather than a loading indicator, the new name would mislead. I should confirm this before committing to it. Likewise, imgEditWaitaudio is still a TextView despite the "img" prefix, which is a naming oddity worth noting but not changing here.

Every reference to the old field names has to move with this. That probably means WaitAudioExActivity and any fragments or helpers that reach into this binding for the header, search bar, tab layout or pager. The layout resource's view ids, and whatever table fills sViewsWithIds, also need a look. Field names and ids should stay consistent so later edits to the layout do not reintroduce the old names. A missed caller fails at compile time, which makes the sweep easy to verify.

For testing, the build has to compile cleanly with no remaining references to the old names. On device, opening the screen from the import flow should show the title bar. The back button should close the screen. Search-bar clicks should open searchLayout, and the edit text, search button, clear and cancel controls should behave as before. Tabs should switch the pager, and the empty, hint and half-black overlay views should appear under the same conditions as today, since they are still bound to the same slots.